ActivationDialog, the dialog where a user enters or re-requests their account activation code, extends a class named only `w`. It overrides and calls methods named `a`, `b`, `g`, `i` and `k`. Nobody can tell from these names which support-library type or lifecycle methods are meant, so the class is hard to read, review or change safely. It should be written against the support library's `DialogFragment` with its usual method names. It must keep the same behaviour: the same stored username and password, the same untitled window, and the same activation and resend requests.

Today the dialog extends `w` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The constructor stores username and password in a Bundle through `g(...)`. The view code reads them back through `i()` when the fields are null, and it turns off the title through `b().getWindow()`. Between them, `submitActivation` and `resendActivation` pass `k()` as the context for SessionManager, the progress dialogs, the inflater and the RequestClient requests. The purpose of each single-letter name is unclear on its own. The only way to read it is from how it is used: `a` is clearly the view factory, `g` and `i` store and fetch the argument Bundle, `b` yields a Dialog, and `k` yields the hosting activity.

I will make the class extend `android.support.v4.app.DialogFragment` and use the ordinary names. That means `onCreateView` for the view factory, `setArguments` and `getArguments` for the Bundle, `getDialog` for the window, and `getSupportActivity` for the host context. I am not wrapping the cryptic calls in local helper methods with nicer names, though that would also work. It would leave the real superclass contract hidden and give two names for the same thing. The sibling dialogs (LoginDialog, WarningDialog, RetryDialog) are being moved the same way, with `aa` becoming `FragmentActivity`. Doing this one differently would leave the dialog package inconsistent.

The behaviour has to stay exactly as it is. The fallback that reads username and password from the arguments only when the field is null and `getArguments()` is non-null stays. This covers the case where the system recreates the dialog without going through the two-argument constructor. The no-title request still runs in `onCreateView`, before the dialog shows its content. The view is still inflated with a null parent. The empty-key check in `submitActivation` still skips the request entirely. The progress dialogs stay non-cancellable, so only the response handlers close them. Those handlers, ActivationResponseHandler and ResendResponseHandler, take `this`, so they probably call into the fragment. I need to check whether they use any of the old single-letter methods, such as a dismiss written as `a()` the way LoginDialog used it. If they do, they need the same renaming or they will stop compiling.

Beyond the visible dialogs, other callers of `w`, `aa`, and methods like `k()` or `l()` across the project probably need the same treatment. The support library in use must actually expose `getSupportActivity` on DialogFragment. I still need to confirm that, since some library versions name it `getActivity`. If it is missing, every dialog in this batch fails to build together, and that failure is quick to spot.

A test should show the dialog from a hosting activity, with username and password supplied through the constructor. It should then check three things. The dialog has no title. The activation button text comes from UiStrings. Recreating the fragment restores the credentials from the arguments. Submitting an empty code must send no request. Submitting a non-empty code must show the progress dialog and issue the `active_user` request with the key. Tapping resend must issue the `resend_activation` request, with the progress dialog using the host activity as its context.